Two problems in the web view. When a page opens a payment link and no installed app can handle it, the app crashes instead of telling the user there is no app for the payment. Also, hiding the progress bar only takes effect on later loads, so a bar that is already showing stays on screen. Both should behave sensibly.

When the URL-handling branch sees a payment-style URL, it builds an ACTION_VIEW intent for the URI and calls startIntent. If no activity can resolve that intent, the system probably throws ActivityNotFoundException, and nothing catches it. I want to catch that exception around the startIntent call and show a toast saying no app can complete the payment, while still returning true so the web view does not try to load the scheme itself. I could check resolveActivity first, but newer Android versions restrict package visibility, which can make that check unreliable, so catching the exception is simpler.

setProgressBarVisibility only stores the flag in progressBarVisible. The progress callbacks probably read that flag, so a bar that is already visible is never hidden. When visible is false I also set progressBar to GONE. A test should check that a URL with no handler shows the toast without crashing, and that calling the setter with false mid-load hides the bar.